The application class still builds its hourly background refresh on the project's own reactive wrappers, ArticleObservable and ArticleObservables. Service switching also relies on a subscribeOnIo shortcut. The rest of the codebase is moving to plain RxJava 3, so this class stands out as one of the last spots tied to the old wrapper layer. That keeps the wrappers alive and makes the scheduling code harder to follow. It should use standard RxJava types and schedulers directly. The hourly refresh timing and the service-switch behaviour must stay the same.

Right now RfeApplication starts a periodic sync with ArticleObservables.interval(1L, 1L, TimeUnit.HOURS). Each tick is flat-mapped through refreshPeriodically, which calls syncManager.loadData() and returns ArticleObservables.just(tick). The result is composed with RxUtils.mainThreadTransformer() and ends in logSync or logError. In applyService, the saves for the preselected primary service and the selected language are each scheduled with subscribeOnIo() and then subscribed. The SettingsStore import also points at the old app.settings package, not org.pritetix.utils.

This class should use Observable.interval and Observable.just from io.reactivex.rxjava3.core. refreshPeriodically should return Observable<Long>. Each subscribeOnIo() becomes an explicit subscribeOn(Schedulers.io()). I prefer the explicit scheduler to keeping a helper: it matches what the other files are switching to, like MediaPlayer's Schedulers.io() and the fragments' Observable.interval. It also means the wrapper types no longer need to exist. The interval arguments stay exactly as they are, so the first tick still comes one hour after start and then every hour, and the tick still passes through unchanged. The SettingsStore import moves to org.pritetix.utils.

Several other places go through the same conversion: MediaListFragment, the audio and video schedule screens, SelectPrimaryRegionTvViewModel and MediaPlayer. Their b and a composite-disposable calls become add and remove, and their scheduler calls become subscribeOn, observeOn and subscribe. I still need to check that the return types of PrimaryRegionServices.savePreselectedPrimary and LanguageRepository.addSelectedLanguage actually expose subscribeOn after the move. Any test should pin down three things. The interval delay and period stay at one hour. refreshPeriodically triggers loadData and emits the same tick. applyService subscribes both saves on the io scheduler.